The mapper that turns finished attachment uploads into object references, file metadata and thumbnail metadata has fallen out of step with the types around it. The upload attachment model, the thumbnail metadata fields and the helper for attachment names and URLs have been reshaped, so the mapper no longer builds. It needs to read the uploaded file's id and local file from the current model and use the current helper, while producing the same references and metadata as before. Story attachments with thumbnails depend on this working.

Today the mapper keeps only remote uploads and looks for a thumbnail among the local uploads whose name equals a derived thumbnail name, taking the first match. It reads the uploaded file's uid through `upload.file.uid` and the thumbnail's local file through `localFile`. It calls `thumbnailNameFor` and `objectUrlFor` on `attachmentNameAndUrlUtils` and fills a `fileUri` field on `FileThumbnailMetadata`. These access paths probably no longer exist in the reworked model and helper. The upload's result is now reached through its state, as `state.data` for the prepared file and `state.file` for the local file. The helper's methods are now `thumbnailFileName` and `attachmentUrl`, and the thumbnail field is `localUrl`.

This is a mechanical migration, not a change in behaviour, so I keep every rule as it is. The same uid serves as the reference id and the file metadata id. Thumbnails are still matched by derived name, with the first local upload winning and no thumbnail when none matches. The mime type still falls back to "application/octet-stream", and size is still 0 unless the file size is `FileSize.Bytes`. I could add compatibility accessors on the model to avoid touching this file, but the neighbouring code, such as the token refresh service, is being moved onto the new names directly. Keeping aliases would leave two ways to reach the same data. The thumbnail's `localUrl` must keep carrying the local file's string form, just as `fileUri` did.

Anything else that reads `fileUri` or calls the old helper methods probably needs the same update, and I should check. A test should map a remote upload together with a matching local thumbnail. It should assert that the reference id and metadata id equal the upload uid, that both URLs come from the helper for the right uids, and that `localUrl` is the thumbnail file's string. It should also cover a remote upload with no matching local upload, whose reference has no thumbnail.